BrazeWrapper spells out the fully qualified type com.braze.BrazeUser at every place it fetches the current user. That ties those call sites to one exact class name and package and makes the code noisier than it needs to be. Behaviour must stay exactly the same.

Three methods in BrazeWrapper follow the same pattern. They read brazeInstance into a local, check it for null, and call getCurrentUser(). Each stores the result in a local declared as com.braze.BrazeUser, then either reads getUserId() or calls setCustomUserAttribute or setCustomUserAttributeToNow after a null check. Nothing in these methods needs the explicit type name. The local is only ever used for calls on whatever getCurrentUser() returns. So I will let the compiler infer it with var instead of writing out the fully qualified name three times. I could add an import for BrazeUser instead, but that still hard-codes the class. The neighbouring com.braze.Braze locals also stay as they are, which keeps this change small.

The null checks must stay, because inferring the type does not change whether getCurrentUser() can return null. The try/catch blocks also stay. var needs Java 10 or later, so the project's language level still needs a check. No other file should have to change. A test should confirm that getUserId() comes back when a user exists, that null comes back when brazeInstance or the current user is null, and that the attribute setters are still called with the given key and value.